In the delivery city picker, typing a search query while the city list is still loading sometimes has no effect. This happens during the first load and while the next page is being fetched on scroll. The debounced query is simply thrown away, so the list keeps showing results for an older query or for no query at all, and the user has to edit the text again to get the right cities. A search entered during any load should still be applied once that load finishes.

Right now `fetchCities` returns at once when `isLoadingData` is true, and that flag is set for both the fresh search and the next-page load. The flag is cleared in four places: the failure branch and the normal end of the search coroutine, and the same two points in the next-page coroutine. A debounced query that arrives during any of those windows is dropped with nothing to retry it. The code comment already admits this.

I don't want to cancel the running job and restart, because that would take a job handle and careful reset of `page` and `countPages` partway through. I also don't want to queue every keystroke. Only the latest text matters, so I'll keep a single `pendingSearch` string, overwritten on each call made while busy. All four places that clear the flag will go through one `finishLoading()`, which resets `isLoadingData` and then runs `fetchCities` with the pending value, clearing it first so the call can't recurse on itself. In the search path I reverse the existing order: `setScreenState(ScreenState.NORMAL)` runs first, then the follow-up fetch, so the new fetch's own screen state isn't overwritten.

Edge cases: an empty string is a real pending value (the user cleared the field), so the check has to be for null, not for blank. A failed load should still run the pending query. A test should start a slow load, call `fetchCities` twice, and check that only the last query is requested afterwards. It should also check that a call made during a next-page load still triggers a fresh page-1 search.